The "no network" dialog in fragments is built only once and then reused, so it stays tied to the first activity that showed it. When the top activity changes, the dialog still points at the old one and can fail to show or show in the wrong place. It should appear on the current activity.

Right now the method bails out early in some cases, reads the net_disconnected message, and builds noNetWorkDialog only when it is null. From then on it reuses that same instance, built with new AlertDialog(activity) against whatever activity was passed the first time. The comment even says so: later calls keep the first activity and message. If that activity has been finished, or another activity is now on top, showing the cached dialog targets a stale window. That is probably why the dialog goes missing or misbehaves after navigation.

I don't want to drop caching altogether, because rebuilding on every call would stack duplicate dialogs for one activity. So I'll keep a reference to the activity the dialog was built for and rebuild when the passed activity differs. The check is identity (!=), which is enough here. The old instance just gets replaced. Whether it needs dismissing first still needs a look. A test should show the same dialog being reused for one activity and a fresh one being built after the activity changes.